The category fragment (Fragment2) still calls the old MvvmFragment hooks, getVariableId and createViewModel with getViewModel. It also imports AppUtils from its former package and fills its adapter through the cryptic method p. The base classes and utilities are being moved to clearer names, so this screen needs to follow them. It must keep working and must build with the rest of the UI.

Right now Fragment2 overrides getVariableId to return 1 and createViewModel to build a BaseViewModel through getViewModel. It fills its category adapter by passing the keys of ResourceConfig.cache, in map order, to adapter.p. Its AppUtils import comes from app.common.ui.view.ext.helpers. The sibling fragments and WallpaperListActivity are all moving to getBindingVariable, initViewModel/provideViewModel, app.util.AppUtils and setList/addHeaderView. If this fragment stays on the old names, it probably stops overriding anything and the build breaks. So I rename it the same way rather than adding a shim that keeps both sets of names alive.

Behaviour stays the same. The binding variable is still 1, the view model is still a BaseViewModel, the category list is still ResourceConfig.cache.keys in iteration order, and the banner call through ClickThrottle is untouched. I still need to confirm that setList replaces the data the way p did, and not by appending. A quick check should show the category grid populating with every cache key in order and the banner still loading.